The network worker no longer fits the reworked game state holder and canvas. The fields and helpers it uses for the current screen, the pending error text, the proxy choice, the progress popup and closing streams and connections have new names, so it no longer compiles. Other code also needs more from it: a record of when the server last answered successfully, a way to see which request is in flight, a way to end the worker thread cleanly, and access to the single-request fetch from elsewhere in the package. Connection-failure behaviour and messages must stay as they are.

Today the worker loop takes the head of its queue, fetches it, and retries on failure. When retries run out it clears the queue and branches. If the canvas is on screen state 5 and a server list exists, it stores a "choose another server" message and posts action 6. Otherwise it posts action 127 and stores a "network disconnected" message that includes msg.status. On success it resets attemptCount, hands the message to GameCanvas.applyServerData and drops the head. fetch builds the URL, optionally routes through a gateway by setting X-Online-Host, and closes the stream and connection in a finally block.

The cause is the rework of GameContext and GameCanvas. The old condition read GameCanvas.NO_VALUE, a name that is unclear, but the canvas keeps its current screen in screenState, and this branch is about which screen the player is on. So I compare screenState with 5. The error text now lives in GameContext.pendingMessage. The gateway flag is exposed as GameContext.networkOpen, and I still need to confirm it means the same thing as the old useProxy flag, because it decides both the URL rewrite and the header. The canvas popup used while blocking is showPopup, and Draw now offers one closeQuietly that takes either the stream or the connection. The message strings, the action codes 6 and 127 and the retry logic stay exactly as they are.

Beyond renaming, I add three things. First, I set GameContext.lastReply to the current time on the success path, right after attemptCount is reset and before applyServerData runs. That way the timestamp marks a real reply even if applying the data fails. It is never touched on failure, so a keepalive or timeout check elsewhere can trust it. Second, current() returns the queue head or null when the queue is empty, so the UI can see what is in flight without reaching into the Vector. Third, stop() sets running to false and calls notify. It is synchronized because notify needs the monitor, and it wakes the loop if it is waiting for work. Ending the thread this way is cleaner than interrupting it. I also drop private from fetch so other classes in the package, probably the network task code, can run one request directly instead of going through the queue.

Edge cases: current() checks isEmpty and then calls elementAt(0) as two separate steps. If the worker removes the head in between, elementAt can throw, so callers and that window still need a look. stop() only takes effect where the loop checks running, so a fetch already under way finishes first. fetchBlocking still closes its dialog after fetchWithProgress returns.

A test should check these points. On retry exhaustion, screenState 5 with a non-empty server list yields action 6 and the server message. Any other case yields action 127 and the disconnect message with the status. lastReply advances only after a successful reply. current() returns null on an empty queue and the head otherwise. After stop(), the thread leaves its loop.